Several task-chain calls use single-letter method names such as `f`, `b`, `r`, `l`, `g`, `e`, `q` and `s` on XTask, TaskChainEngine and TaskParam. These do not match the library's readable API and are hard to follow. The watermark screen should store its "video info loaded" flag through the readable, supported parameter API.

In the watermark fragment, once `getPreviewImages` returns non-null bytes, the current task's parameters get "EraseFromVideo.LoadVideoInfo" set to "true" through a method called `f`. It is unclear what `f` means, and nothing in the name says it stores a key/value pair. The same pattern shows up in the erase-from-video fragment and in the recycler adapter's "downloadedFilePath". `SyncTaskUtils` is the same, calling `XTask.b()`, `TaskParam.l`, and `r`, `g`, `e`, `q` and `s` on the engine. The intended operations are get-engine, set-param, get-name, add-task, set-callback and start, so I am moving every call site to those readable names together. If I changed only part of them, the code would mix two APIs.

Behaviour should not change. The flag is still written only when the preview bytes are non-null, and the key and value stay the same. Any code that reads "EraseFromVideo.LoadVideoInfo" later in the chain still needs checking so it uses the matching readable getter. A test should confirm that after a successful preview load, the task param holds "true" under that key.